The settings test makes a user premium by flipping the static premium flag by hand, which is not how the app learns it, and it never resets the shared database. Leftover purchase rows from other tests can leak in. The test should reach premium the app's real way and start and finish clean.

Right now SettingsTest's start sets MainActivity.isPremium to false, builds the activity and waits for the stored-purchase answer. dialogShowsSwitchesAndDependentsFollow then sets isPremium to true directly. That skips the path the app really uses, a stored purchase row, so the test can pass while that path is broken. SettingsTest also never touches AppDatabase. BillingTest, GesturesTest and SubscriptionTest all reset it before and after each test. The database file probably stays that of the first test, because the view models keep the first application. So a row left behind by one test can make the next one premium.

I will call BillingTest.freshDatabase in start, before the activity is built, and in a new @After method, which needs the org.junit.After import. freshDatabase now clears the tables and throws Exception, but SettingsTest's methods already declare that. For premium, I will use BillingTest.storePurchase(activity). It saves a purchase row through SaveSubscriptionsRunnable, as processPurchases does, and waits until isPremium turns true. GesturesTest already uses it, so the setup lives in one place. The test should still see four preference rows and the dependent switches following their parents.